When the owner's session ends while the genset hub screen is open, the periodic status poll gets a refused reply with no data. The hub then fails while reading the lights instead of carrying on. What's wanted is that a refused poll leaves the indicator lights exactly as they were, and that a test covers this case.

In GensetActivity, the poll's response handler parses the reply into a PointBean and then sets each light through getter chains such as pointBean.getData().getNowData().getA_00_09(). The existing comment already says that a reply without data or NowData fails inside these chains. An ended session produces exactly that kind of reply, so getData() comes back null and the chain throws before any light is touched. My fix is to return early when getData() is null, so the lights keep their last state. I prefer that to forcing every light off, because a refused poll tells us nothing about the genset itself. I'm leaving a missing NowData as it is for now and will rewrite the comment to describe the refused case.

For the test, I open the hub on the ll_tingji entry and record the resource id pt_stop was drawn from. Then I clear StubServer's private sessions map by reflection, which needs the Field and Map imports. After that I advance the main looper by ten seconds and run the hub, and I assert that pt_stop still shows the same drawable.